When I press on a letter and then swipe sideways so the pager takes over and moves to another page, the pending long-press action still fires afterwards. A gesture the pager has taken should abandon any pending long press, so nothing stale runs after a page swipe.

Right now the touch listener posts `owner.hideRunnable` with a 500 ms delay on touch-down. On ACTION_MOVE it cancels that callback only when vertical travel, `owner.pendingPosition` minus `y`, exceeds `owner.touchSlop`. The existing comment says sideways motion is deliberately allowed to still become a long press. But when the pager intercepts a horizontal swipe, this view gets ACTION_CANCEL, and the switch has no case for it. So the posted runnable is never removed and fires after the page has moved on.

I'll handle ACTION_CANCEL by removing `owner.hideRunnable` from `owner.handler`. I'll leave the horizontal tolerance in ACTION_MOVE as it is, because a small sideways drift that the pager does not claim should still count as a long press. I'll also reword that comment to point at the cancel path. The up path resets `owner.swiping`; whether cancel also needs to reset it, or other state set on touch-down, still needs a look.

A test should send down, then a horizontal move, then cancel, and assert the runnable never runs. It should also check that down, a small sideways move and waiting past 500 ms still fires it.